The credit card registration screen has only one test, and it covers the happy path: a valid card ends up on the signed-in account. Nothing checks what the app does when the server turns a card down. Specifically, a card can still be valid by the phone's clock but already expired by the server's clock. In that case the screen should stay open, show the user an error dialog, and register nothing. Without a test pinning this down, a regression could quietly close the screen as though it succeeded, or leave the user with no feedback.

Today the single test in RegisterCreditCardActivityTest does everything inline. It issues a token and stores it as api_token. It builds RegisterCreditCardActivity with the NET_PAY_EDITOR intent and marks it as started for a result. It fills in the number, the expiry "12/30" and the security code, then taps submit. It plays the token page's part against the stub token service. Finally it polls the main looper until the activity is finishing or ten seconds pass. That wait condition is the problem for a refusal case. When the server rejects the card the activity never finishes, so the loop runs the full deadline and the test learns nothing from waiting.

Adding a second test means pulling the shared steps out first. I'll split them into a signIn helper that issues and stores the token and returns it, and a submitCard(expiry) helper that does the rest and returns the activity. The only input that differs between cases is the expiry, so that becomes the parameter. The loop also needs a second exit: it should stop when the activity is finishing or when a MessageDialog shows up among supportFragmentManager's fragments. MessageDialog is probably how the screen reports a server error, though I still need to confirm that this is the dialog it uses on refusal. The happy-path test keeps its assertions unchanged: RESULT_OK, one card, and last4/expiration of "1111"/"3012".

For the refusal itself, I could pick an obviously past expiry, but the phone would likely reject that before anything reaches the server. Then I'd be testing client validation, not the server's answer. Instead I'll advance the stub server's clock with advanceClock by two years (2 * 366 days in milliseconds) and submit the current month formatted as MM/yy with Locale.ROOT. By the phone's clock that card is still good this month, but by the server's clock it has expired. I'm assuming advanceClock exists on the stub server and that its card endpoint checks expiry against that clock. Both need a look.

One edge case is a test run right at a month boundary. Formatting the date once, just before submitting, keeps the expiry and the phone's own check on the same month. Another is the token page's tokenizer call. If the stub tokenizer itself rejected the expiry under the advanced clock, the refusal would come from a different place. That's still a server refusal, though, so the assertions hold either way.

The new test should pin down three things: the activity is not finishing, a MessageDialog is among the fragments, and server.cardsOf(token) is empty. Together they say the user sees the refusal, stays on the screen, and no card is stored.